The C# code generator classes carry needless temporaries: a result variable declared null, assigned once, then returned, or a value stored in a synthetic local only to be copied into a named one. This clutters code people read and maintain. The code should be simplified with generated output unchanged.

In getBaseNamespace, result is declared null at the top, assigned once from stringHelper.dot(prefix, sc.getNamespace()) at the end, and then returned. No other assignment or read of result appears between those points in the lines I am editing. I still need to check the hidden middle of the method before I conclude that. If it holds, returning the dot call directly keeps the same behaviour. That includes the existing caveat that sc is dereferenced here and must not be null.

The same pattern shows up elsewhere. The lambda in CsharpEventQueueImplementation builds a string into result and returns it. Several places assign a value to _string, _name or _operator_plus and immediately copy it into traceCode, handler or name. I am inlining each one directly and not adding helpers, because this is purely cosmetic. Evaluation order stays the same. Existing generator tests comparing emitted C# should pass unchanged and are enough to confirm it.